The pending auto-protection change list for a vSphere group (AutoProtection_<group>.xml) should live in the parent of the config folder. On non-Windows systems it is instead written as an oddly named file whose name contains backslashes, so it is never where it should be. The file needs to be saved, read and deleted at the right place on every platform, so pending VM changes are handled correctly.

Right now three places in this class build the pending-change path the same way: cfgFolderPath followed by a literal "\\..\\AutoProtection_" plus the group instance UUID and ".xml". This happens in the cleanup branch after the console has been notified, in loadVMList and in saveVMList. On Windows the backslashes act as separators and ".." climbs to the parent. Elsewhere they are ordinary characters, so the result is one file in the config folder's parent whose name begins with the config folder's name, a backslash and "..". The discovery test has been matching that odd name with new File(conf, "vSphere\\..\\AutoProtection_..."), which hides the problem.

I'll build each path with File.separator around "..", so the existing "..' step to the parent works on any OS. I could resolve the parent with new File(cfgFolderPath).getParentFile() instead. That drops the ".." segment, but it can return null for a relative single-segment path, while a separator-based ".." still works there. The three call sites have to agree, or saving and loading would look in different places, so I'm changing all of them together. A shared helper would be tidier, but I'm keeping each edit minimal. Files already written under the old odd name on non-Windows hosts will no longer be found. That probably only delays the changes until the next discovery.

The test should now expect the pending file directly under conf as "AutoProtection_" + GROUP + ".xml", so it checks where the file is really written.